The tutorial view and the custom-word dialog are hard to read because of misleading names. The shared TranslateUtils instance is called transitionUtils, though it has nothing to do with transitions. The two showcase fields are called showcase and showcase2, which says nothing about which step each one highlights. A value holding a copied File is called uri. A parameter is called w. There is also lint noise: stray semicolons, a var that is never reassigned, a needless !!, and a nullable-style call on a non-null exception. Please clean these up so the names say what the code does. Behaviour must not change.

In the tutorial view the field transitionUtils holds a TranslateUtils. addDefaultWords recreates it at the start of each batch, and translateAndSave sets a completion listener on it and calls translate. The name suggests animation, not translation. AddCustomWordDialog exposes a field of the same name as internal, and TranslationTextWatcher reaches into it through dialog.transitionUtils. I want translateUtils everywhere so the translation flow is greppable. Because the dialog's field is read from another class, renaming it means updating the watcher in the same step, or the build breaks. Anything else that touches the dialog field probably needs a look as well.

The two FancyShowCaseView fields are showcase and showcase2. The first focuses on tvHello once the user accepts. It is hidden when a text selection triggers translation, and again by hideCurrent when the user clicks add-to-dictionary. The second focuses on the bottom-sheet translate card and is hidden from onAddToDictionaryClick. Calling them helloShowcase and translateShowcase ties each to its target. I am keeping them as separate nullable fields rather than merging them into one "current showcase" reference. The hide calls are deliberately targeted, and merging them would change which view gets dismissed in the case where both have been built.

In addBookToBooks, Utils.copyAsset returns something with absoluteFile that is passed to DocumentFile.fromFile, so it is a File, and calling it uri is wrong. It becomes file, and the log text follows. Only a log message string changes there. The asset copy still runs on the caller's thread, and only the repository call moves to databaseScheduler, as the existing comment says. translateAndSave's parameter w becomes wordToTranslate, which also separates it from the listener's own word parameter inside onCompleted.

The small cleanups follow what the compiler already tells me:
- languagesList is never reassigned, so it becomes val.
- The semicolons after DocumentFile.fromFile and after convertView go.
- onError's parameter is the non-null Exception, so e?.printStackTrace() is just e.printStackTrace(). Spelling java.lang.Exception as Exception is the same type in Kotlin, which matches the dialog's override.
- In the drop-down getView, listItem is assigned straight from inflate, so the !! before setItemForCountry is redundant. I am leaving getView's null check alone.

While I'm at it, the same naming pass applies in neighbouring files, and none of it changes logic:
- In TranslationCompleteListener, s becomes text. This is only a parameter name, and the call to super still passes the same argument.
- In FavouritesDatabase, the local called url actually holds either the full URL (for books) or the host, and is matched against KEY_HOST, so host is the honest name.
- Single-use temporaries in LanguageModel.findLanguages, getHostUrl, addFavouriteEntry and the dialog's metrics event string get inlined.

Edge cases are mostly about not changing anything by accident. In FavouritesDatabase the FavouriteEntry constructor argument order must stay urlFull, title, host, so the host still lands in the host slot. getHostUrl still throws on a string with no recognised protocol, inside the Completable. The tutorial's listener-replacement behaviour on the shared translateUtils stays exactly as it is.

Tests should pin behaviour, not names:
- visitFavouriteEntry twice on the same web host yields one row with visit count 2.
- A book keyed by full URL still gets its own row.
- deleteFavouriteEntry removes either kind.
- In the tutorial, both showcases are hidden after onAddToDictionaryClick.
- findLanguages with empty text returns every language.
- Compiling AddCustomWordDialog and TranslationTextWatcher together confirms the internal rename is consistent.